The work-time check that runs when a record type is picked in the work-check dialog no longer fits together. The dialog listener builds a `Ref.ObjectRef<ResponseTimeTable>` holder and passes it to `WorkTimeCheckCallback`, but the callback expects a different holder type with an unclear name. The check should accept the caller's holder, record the chosen timetable entry in it, and report module-end status exactly as it does today.

Right now `WorkTimeCheckCallback` takes its shared holder as `s8.r_2<ResponseTimeTable>` and writes the chosen entry through a field `p`. The Java click listener creates a `Ref.ObjectRef<ResponseTimeTable>` and passes it in, so the two sides disagree on the type. I could wrap the listener's holder in a new class, or hand the entry back through the lambda instead. But the listener is already written against `Ref.ObjectRef`, and the callback's comment says the holder is shared so the caller can read the chosen entry afterwards. The smallest change that keeps that contract is to type the parameter as `Ref.ObjectRef` and use its `element` field for both the write and the final `module_end` comparison. The loop, the `parseDate` pattern, the `break` on the first later entry, and the `onError` and null-data fallbacks all stay as they are.

One edge case needs care. If no entry comes after the date, the result depends on whatever the holder already contains. The listener passes a fresh, empty holder, so in that path the result is false. Tests should cover four cases. The first later entry has type `module_end`, which gives true. The first later entry has another type, which gives false. No later entry with an empty holder gives false. An error gives false. The tests should also check that the holder's `element` holds the matched entry afterwards. Other callers of this constructor may still need a look.